The default verification component wiring does not line up with the interfaces the verification task expects. The permission checker, network checker, string resolver and token provider each implement a separately declared interface, not the contracts nested in VerificationTask. So the default components cannot supply what the task consumes, and the module probably does not compile. Everything should agree on the one set of VerificationTask contracts.

DefaultVerificationComponents declares permissionChecker as VerificationTask.PermissionChecker2 but builds it from AndroidPermissionChecker. The util class that actually exists for this job is PermissionChecker2, which today implements a platform-level PermissionChecker2 interface. The network field and getNetworkChecker() are typed VerificationTask.ConnectivityChecker. Yet the object assigned to that field is a NetworkChecker that implements platform.NetworkChecker. The string resolver and request id generator likewise implement top-level ResourceResolver and TokenProvider types. None of these assignments match the field types, so the wiring breaks.

I could add adapters, or retype the fields to the platform interfaces. But the task and the components interface already speak in VerificationTask's nested types. I will make the nested contracts the single source of truth. NetworkChecker, PermissionChecker2, AndroidStringResolver and RequestIdGenerator will implement VerificationTask's nested interfaces. Here, the import moves to util.PermissionChecker2, and the network field and getter use VerificationTask.NetworkChecker. That assumes VerificationTask declares a nested NetworkChecker alongside PermissionChecker2, ResourceResolver and TokenProvider, which I still need to confirm. Other callers of getNetworkChecker() or of ConnectivityChecker and the old platform interfaces need a look too. A test should check that each default getter returns an instance of the matching VerificationTask nested interface.